The game home screen does not build against the standard AndroidX Fragment and Volley libraries. Its view-creation method, argument lookup, activity access, request-body helper and request class all go by unclear names that the framework does not recognise, and the horizontal and grid lists are given layout managers with no context. The fragment should create its view through the normal fragment lifecycle and read its title and keywords from its arguments. It should load slider, ads, categories and the three file sections through ordinary Volley requests, keeping the response and error routing it has today.

Right now the fragment's entry point is a method called y that takes only an inflater and a container. It reads its title and keywords from a field F, reaches the activity through i(), builds the ad request body with f_2.p, and sends every call through an ApiRequest class using URLs from a config.ApiConfig package. None of these match what androidx.fragment.app.Fragment exposes, so the method is never called as onCreateView. The other calls either fail to resolve or mean nothing the framework understands. The layout managers are built as new LinearLayoutManager(0) and new GridLayoutManager(3), and neither constructor exists without a context.

The fix is to bring the fragment onto the real APIs rather than add adapter shims for the odd names. I will rename y to onCreateView and give it the Bundle savedInstanceState parameter so it actually overrides. F becomes getArguments() and i() becomes getActivity(). The request body comes from VolleyUtils.createParams, which, like the old helper, also sets the progress bar visibility. Every ApiRequest becomes a com.android.volley.toolbox.JsonObjectRequest built from URL, body, listener and error listener. Volley probably treats a request with a non-null body as a POST, which fits sending api_id and api_key in the body. Shims would keep the unclear names alive. The sibling fragments, HomeFragment, SubCategoryFragment and WebPageFragment, are moving the same way, so consistency favours the direct route.

The horizontal lists need new LinearLayoutManager(getActivity(), 0, false), where 0 means horizontal. The category grid needs new GridLayoutManager(getActivity(), 3). The bare i() statements just before each layout manager did nothing useful. Converting them to bare getActivity() calls keeps them equally inert. They are harmless, but I won't claim they do anything.

Config and application fields move too. ApiConfig comes from com.elvetor.app.config. The slider, ads and categories endpoints become SLIDER_URL, ADS_URL and CATEGORIES_URL, while specialFilesUrl, featuredFilesUrl and latestFilesUrl keep their names. I still need to check that ApiConfig actually defines all six under those names. The ad switch reads mApp.showAdvertising instead of adStatus, which matches what HomeFragment now reads. The check stays "1".equals(...), so a null value still just skips ads. I also need to confirm that SliderAdsHandler, FilesHandler and HomeListHandler implement Volley's Response.Listener and Response.ErrorListener, since JsonObjectRequest types its parameters that way.

The handler mode pairings must not move. The slider uses SliderAdsHandler 2 with FilesHandler 2, and the ads use SliderAdsHandler 1 with FilesHandler 1. Categories use HomeListHandler 2 with SliderAdsHandler 3. Special files use FilesHandler 3 with HomeListHandler 3, featured files use HomeListHandler 0 with SliderAdsHandler 0, and latest files use FilesHandler 0 with HomeListHandler 1. The comments stress that these modes select branches and are not interchangeable. So the change is purely about the API each call goes through. One edge to keep in mind: getArguments() returns null if the fragment is created without a bundle, and getString would then throw. The callers that open this screen probably always pass theTitle and theKeywords, but that needs a look.

A test should launch the fragment with an arguments bundle and confirm that onCreateView runs, the activity title equals theTitle, and the list views have horizontal or three-column layout managers. It should also check that six requests are queued when showAdvertising is "1" and five otherwise. Each request should target the expected ApiConfig URL and be wired to the handler pair listed above.